On the physician info screen, granting the phone permission after tapping call does not open the call confirmation dialog. Nothing happens, and the person has to tap call again. The dialog, naming the physician, should appear as soon as the permission is granted. Later taps should not ask for the permission again.

Today, for REQUEST_CALL_PHONE, onRequestPermissionsResult opens showCallDialog(mPhysician) only when grantResults has exactly two entries and both are PackageManager.PERMISSION_GRANTED. The request probably asks only for CALL_PHONE, so I still need to confirm that. If it does, exactly one result comes back, the length check fails, and the dialog never follows the grant. I could change the check to length == 1, but that just pins a different count and would break again if the requested set changes. A better rule is "every result granted". PermissionHelper.verifyPermissions(grantResults) probably expresses that already. I still need to check that it returns false for an empty array, because a cancelled request returns an empty array and must show nothing.

Once the check goes through the helper, the PackageManager import here is no longer used and can go. The test should pin down the following. It starts from a denied CALL_PHONE and clears PermissionHelper.isRequestingPermissions, since Robolectric never answers a request. The first tap requests only CALL_PHONE. After the grant, a dialog is showing whose message is call_confirmation with the physician's full name. Confirming it fires ACTION_CALL with the physician's tel: number. A second tap shows the same dialog without asking for the permission again.